RequestSender still carries single-letter aliases such as a, d, x, B and L next to its descriptive methods. Callers like RiskTestForNormal use the aliases, so it is hard to tell which send overload a call reaches. Callers should use the descriptive names, and the cryptic aliases should be dropped from RequestSender so they are not used again.

In RiskTestForNormal, request() and the two risk-parameter paths call RequestSender.a with five arguments (frame, page, instance, a window style of 0x130000, and the request string) and RequestSender.d with four. Both only forward to send: the five-argument a goes to send with windowStyle, and that overload drops the style and calls the four-argument send. d goes straight to the four-argument send. Switching to send keeps the frame and page ids (2642/2050, 2601/21522, 2601/21523), the instance id and the request strings the same, so behaviour is unchanged. The hkUrl comment in request() still applies, because the value is read at call time either way.

I could keep the aliases and mark them deprecated. Removing them is better, because then the compiler finds every caller that is left. That means every user of a, b, d, x, B, D and L across the project has to be moved in the same pass, including OTCRiskTest, OTCRiskTestResult, UserCenterForZheshang and StockPoolWebClinet. What matters is that the app builds and that each call site sends the same ids and strings as before.